Inserting a specification lemma such as nat's case lemma (⊦ n = 0 or n = n - 1 + 1) in the pred-succ proof should ask the user which instance of n to use. No instance closes that goal, yet the prover seems to treat one as closing and skip the question. Separately, the theorem dependency view should list the specification theorems a proof inserted, for example "pred-succ: disj (nat)".

In FindSubstitutionsSeq, the complete substitutions go straight to FindSubstitutions.get_closing_result. A result whose notmatchedfmas are still open probably counts as closing anyway, so the case lemma is inserted with a guessed n and no dialog appears. I want a result to count as closing only if every unmatched formula, with the substitution applied, is proved by unify_by_refl_and_easyrules_all. If none qualifies, the code already falls back to the full complete list with false, and that is what brings up the instance dialog. I would rather filter before get_closing_result than change that function, because other callers of it probably expect its current meaning. The dependency view builds its rows from the graphify_lemmas edges, and those hold only the unit's own lemmas. So I also read the stored proof infos for Speclemmagoaltype goals and add them as "name (spec)". If no proof exists or loading fails, the list is empty.

The test records dialogs through RecordingDialog. It picks "case" and then gives n := n, taken from the first antecedent formula. It checks that exactly one proof step happens and that a choice dialog labelled "case from nat" appeared, which shows the user is actually asked.